The DeviceManagerGeneralErrorStep_Factory, like its sibling step factories, is typed against a.a.d and javax.a.a_2, names whose meaning is unclear. That makes it hard to read and ties it to types the rest of the dependency graph may not share. The factory should implement Dagger's standard Factory and take a standard javax.inject Provider, with unchanged behaviour, so it fits with the other step factories.

Right now DeviceManagerGeneralErrorStep_Factory implements d<DeviceManagerGeneralErrorStep> and holds an a_2<StepUi<SimpleErrorPresenter>>. The constructor stores it unchecked. get() builds a new DeviceManagerGeneralErrorStep from generalErrorUiProvider.get(), and the static create() returns a d. Only get() is used on a_2 and only the factory role on d, so they probably correspond to Provider and Factory. I'll swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, constructor, and create() signature. Keeping the bodies untouched means construction behaviour stays exactly the same. That includes the documented quirk that a null provider only surfaces as a NullPointerException on the first get(), so the javadoc remains accurate.

A wrapper or adapter over the old types would leave the unclear names in place, so a direct retype is better. This has to move in step with the other step factories: GeneralErrorStep, GreenPathErrorStep, SvodLockStep, TvodLockStep, and UnderAgeIdCardErrorStep. Any component code calling create() with the old provider type probably needs a look too. The TvodLockStep doc that says "typed as d" should also be updated. A test should check that create() yields a Factory whose get() returns a fresh step built from the provider's current value on each call.